When the session's country changes, the image settings that build catalog URLs should be reloaded so product images come from the right country's image server. The current reload goes through an opaque indirect call, which is hard to follow and easy to break.

Right now configureCatalog takes the Context from the argument array and gets CatalogImageSettings for it. It then hands that instance to BaseCatalogSettings.dispatch along with a pair of magic integer constants and the instance's identity hash. What that call ends up doing is unclear from here. The intent, per the comment, is only to refresh the catalog image settings for their side effect. Related code is also moving onto the pollexor Thumbor type, since ThumborConfig now holds a Thumbor instead of a ThumborClient. So I would rather go through the ThumborUtils_ holder directly: get it with getInstance_(context) and call reloadImagesUrl().

That makes the refresh an ordinary call that can be read and stepped through, instead of routing it through the dispatch table. The method still returns null, and callers keep using it only for its effect. I need to add the import for ThumborUtils_. I should also check whether CatalogImageSettings and BaseCatalogSettings are still used anywhere else before touching their imports. A test should switch the country and assert that reloadImagesUrl runs once on the instance for that context.